The MQL schema classes (MqlSchema, ChoiceMqlSchema, PrimitiveMqlSchema and the related exceptions and utilities) sit in a standalone org.talend.maplang.mql.schema package even though only the interpreter uses them. They should live under the interpreter's own packages, so the interpreter owns its schema model. Every reference to them has to keep compiling.

This file is the choice-alternative picker in the interpreter's impl.datum package. It imports ChoiceMqlSchema, MqlSchemaAlternative and PrimitiveMqlSchema from org.talend.maplang.mql.schema.impl. Once those classes move, the old imports break, even though the picker's logic does not depend on where the types live. The concrete schema types go to org.talend.maplang.mql.interpreter.impl.schema. The public schema interfaces, such as MqlSchema, MqlSchemaField and SchemaPath, go to interpreter.schema. MqlSchemaException goes directly under interpreter. The schema contexts go to interpreter.impl. Here I only need to point the three imports at interpreter.impl.schema and leave the rest of the file alone.

I could keep forwarding stubs in the old package, but that leaves duplicate types and never finishes the move. So I'm updating every importer: the value matcher, AbstractMqlDatum, the output-compatibility checker, the datum adapter interface, the choice-index function and the rest. I also need to look for leftover references to the old package, including in tests and resources. The right check is simply that the build passes and the existing choice-resolution tests behave exactly as before.